Two comments in the screen layout test point to "the issue", meaning a request a reader of the file cannot see. Anyone reading the test later does not know what that issue was. The comments should say in plain words what the screen list holds and why some views may stay empty, without relying on any outside reference.

The Javadoc on SCREENS calls its entries "the issue's screens". The comment in the view loop says tv_page_indicator and iv_preview are left "as the issue says". Both make sense only to someone who remembers a particular request. The code itself already states its meaning. SCREENS is a list of checked layouts, each followed by the buttons and fields that must show a word, picture or width. The fillsLater regex lets those two ids have no size because the code fills them once a file is loaded.

I'll reword the Javadoc to "The checked screens" and the inline comment to "Left empty: texts and pictures the code fills once a file is loaded". That keeps the explanation and drops the outside reference. I'm not changing the logic. The regex, the zero-size check and the toolbar check stay as they are. Because only comments change, no test needs to change or be added, and compiling plus the existing run is enough.